When a streamed conversation's audio fails to prepare, the detail screen does not recover cleanly. The play button should go back to the play icon, the seek bar should stay disabled, and the next tap on play should try the stream again and play it. Right now a failed stream leaves the screen as if it were playing, and the user has to work around it to retry.

In ConversationDetailVC the streaming task prepares the player in the background. When prepare throws, the catch block dismisses loadingDialog and calls resetPlayer, then returns null. That lets onPostExecute run as if the stream had loaded. Meanwhile onCancelled holds the logic that flips paused back, undoing the toggle from togglePlay, and replaces the player. That logic only runs when the dialog is cancelled. My plan is to call cancel(false) inside the catch so a failed prepare takes the same path as a user cancel. onCancelled then runs instead of onPostExecute, and the paused state, icon and player all reset. I prefer this to copying the reset code into the catch or adding a failure flag for onPostExecute to check, because the recovery code then lives in one place. I also need to update the onCancelled comment so it names this second cause.

The test I'm adding makes the AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor. ShadowMediaPlayer's media info provider returns null on the first request, so prepare fails, and real media info after that. After the first tap and an idle of the main looper, the test checks that the button shows play_blue and seekBar1 is disabled. After the second tap it checks that the most recently created player is playing. That last check confirms the player really was replaced and the retry works.